The static helper on MelodyService that maps a Presence to a status code has a misleading name. It suggests it returns a drawable, but it returns a plain integer code: 1 online, 2 xa, 3 away, 4 chat, 5 dnd, 6 offline. Callers such as IconPicker, the contact list and the tests read wrong because of it. Rename it so the name says what it returns.

Right now MelodyService.getDrawableByPresence returns an int status code. It returns 6 when the presence is null or not available. IconPicker then uses that code as a key into its icon cache and as an index into ICONS via code - 1. Member stores it in info.status, and MelodyService itself stores it in contact.status. None of these treat it as a drawable resource. The name invites someone to pass the result straight to a resource lookup. IconPicker's class comment also describes the codes by pointing at the misnamed method.

I'll rename the method to getStatusCode and leave its body and the code meanings alone. Keeping the old name as a deprecated alias would only keep the confusion alive. Every caller has to move: IconPicker's getIconByPresence and its doc comment, Member, the contact update inside MelodyService, and MelodyServiceTest. The rest of the project still needs a search for any remaining uses. Behaviour is unchanged, so the existing test should keep passing under the new name. It checks that an away presence maps to 3.